The page activities configure their WebView and hand off tel, mailto, geo and market links using bare numbers: API levels such as 21 and 7, and flag masks such as 0x38 or 8 | 0x20 passed to IntentBuilder.addFlags. A reader cannot tell which Android release a check targets or what URL handling a mask turns on without looking elsewhere. I want these spelled out by name in this activity and its sibling page activities, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today this activity guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21, and setPluginState with SDK_INT > 7. In the URL-loading override, each external scheme goes to startIntentForUrl with a URI built by IntentBuilder.addFlags. tel uses BASE_FLAGS | 0x38, mailto and geo use BASE_FLAGS | 8 | 0x20, and market uses MARKET_FLAGS | 0x38. The logic works, but the literals hide what is meant. The need is readability and consistency, not a bug.

For the API checks, the platform constants fit exactly. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I keep the operators as they are, >= and >. Writing > ECLAIR_MR1 rather than >= FROYO keeps the comparison the same, which makes review simpler. The existing comment about API 21 still holds. For the masks I use the named bits on IntentBuilder. 0x38 splits into 0x08, 0x10 and 0x20, so tel and market become ENCODE | REMOVE_WHITE_SPACE | DECODE, and mailto and geo, which use 8 and 0x20, become ENCODE | DECODE. By that arithmetic REMOVE_WHITE_SPACE has to be 0x10. ENCODE and DECODE take 8 and 0x20 in some order, and since the two always appear together here, the order does not matter. I still need to open IntentBuilder and confirm these constants exist with exactly those values. I do not want a new local enum or a helper, because IntentBuilder is already where these flags are defined.

This is a mechanical change, so the risk is a typo that drops or adds a bit. For example, writing ENCODE | DECODE for tel would silently stop whitespace removal in phone numbers. The vnd.youtube branch uses normalizeUri and has no mask, so it stays as it is.

The sibling activities (608871, 608869, 608842) repeat the same guards and masks, so they get the same treatment. 608842 also compares permission results with 0 and passes a raw 2 to setMixedContentMode, so it needs PackageManager.PERMISSION_GRANTED, an import and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that the mask passed to addFlags for each scheme equals the old integer, 0x38 or 0x28 combined with the base flags, and that the settings calls still happen at the same API boundaries: 21 and up for mixed content, above 7 for plugins.